The mobile alerts jobs test keeps its own private copy of the helper that signs in, marks start-up as initialized and opens the launcher on its tabs. The same helper already exists in the mobile shell jobs test. Two copies can drift apart, so the alerts test should open the main screen the same way the shell test does.

Right now MobileAlertsJobsAppTest has a private static mainScreen(). It calls StubApp.signedIn(), sets the app lifecycle's startup state to AppStartupSequence.SequenceState.INITIALIZED, builds MainActivity with Robolectric, and waits until main.tabs is non-null. MobileShellJobsAppTest has a private mainScreen() that does the same signed-in, INITIALIZED and Robolectric build steps, and it is documented as "the launcher opens on its tabs". I want one definition. Both classes are in the same package, and the alerts test already statically imports await from the shell test. So I will make the shell test's mainScreen package-private rather than move it into a new shared helper class, and import it statically the same way.

Once the local copy is gone, the imports of Robolectric, AppStartupSequence and StubApp are no longer used and can go. AppManager I will keep, since other code in the file may still use it; I need to check that. The tests that call mainScreen() should act exactly as before, and they are what pin this down. Still, I need to check that the shell test's version also waits on main.tabs, because the alerts dialogs depend on the tabs being ready.